The item click handler and the screens around it use helper and preference-key names that say the wrong thing. The ad gate reads like a Spain check plus a "rate the app" prompt, though it actually checks an ad-free country flag and the primary app mode. The chosen city's numeric id is written under a "latitude" key, and the topic screen's mode extra has a name that doesn't match how the other list screens pass it. I want names that describe what each value really is, with the same runtime behaviour, so later changes to ads, city selection and verse lists don't rest on wrong assumptions.

In the click handler, both the juz branch and the chapters branch decide whether to show an interstitial with QuranUtils.isSpainRegion, QuranUtils.shouldPromptRate and canShowInterstitial. The first helper only reads ConfigKeys.COUNTRY_MATCH_PREF, and the second only compares ConfigKeys.MODE_PREF to MODE_PRIMARY. Neither has anything to do with Spain or with rating the app. The city branch stores the selected CityRecord's country under AppConstants.KEY_CITY_NAME and its id under KEY_CITY_LATITUDE. An id is not a latitude, and the getter that reads the city back, getPrayerMethod, actually reads PREF_CITY_ID and returns a city id, not a prayer method. The topic branch puts its 0 under KEY_MODE, while AjizaActivity puts its 1 under KEY_LIST_TYPE for the same kind of verse-list launch.

My plan is to rename rather than add wrappers or aliases. The helpers become isAdFreeCountry and isPrimaryMode. The keys become PREF_COUNTRY, PREF_CITY_ID and EXTRA_VERSE, and the getters become getCityId and getCountry. Keeping two names for one thing would leave the confusion in place. Since these names are used in many activities, every call site must move at once. That includes the other ad gates in CoranActivity and AjizaActivity, the city lookups and the alarm intent extra in QuranUtils, and whatever reads the verse extra in VersiculosTemaActivity, which still needs checking. In CoranActivity I also want to replace the bare last-read cases 1, 2 and 3 with named constants, and give the Ramadan check honest key names.

The edge case I have to be careful with is persisted data. Before the change, the writer uses KEY_CITY_LATITUDE and the reader uses PREF_CITY_ID. Those are probably the same string, and I need to confirm that. If they differ, then the change is a fix, and any city saved under the old key would be lost. The same concern applies to the country key and to the two mode keys I am merging into EXTRA_VERSE. The stored string values must stay as they are, or existing users lose their saved city and country.

A test should select a city and check that getCityId returns that CityRecord's id and getCountry returns its country. It should check that the interstitial condition gives the same result for each combination of the country-match flag and the mode preference. It should also confirm that the topic screen and the juz screen still receive their verse-mode values, 0 and 1, under the key the target activity reads.